RxBus notice types are written as bare integers in this activity and in the screens it talks to. Examples are 1048597 for "author followed" and 65621 for the broadcast that follows every follow change. Senders and receivers in different activities have to agree on these numbers by hand, and the comments repeat them too. That makes the code hard to read, and a typo in one place quietly breaks the pairing. Event types should be referred to by meaningful shared names, with no change in behaviour.

This activity subscribes to the RxBus and reacts when notice.type equals 1048597. In that case it sets authorDtoOut.followerFlag to "2", changes the button text to "已关注", and shows followerNum + 1. After every follow change it also sends a Notice of type 65621. Other screens use the same literals. Custom3ServeStarActivity and Custom3ProgrammeDetails post 1048597, StoreDetailsActivity listens for it, and several screens send 65621. The pairing works only because each file repeats the same magic number. Nothing in the code ties a sender to its listeners.

ConstanceValue already exists in the app package. I'll use it to refer to these types by name: MSG_TYPE_AUTHOR_FOLLOW_SUCCESS for 1048597 and MSG_INTEGRAL_CHANGE for 65621. UserPageActivity's 65588 probably maps to MSG_USER_EXPAND. I prefer one shared constants holder over a private static final in each activity, because per-file constants would still leave every file agreeing on values by hand. I still need to check that each named constant holds exactly the value it replaces. If one is off, a listener silently stops firing. The name MSG_INTEGRAL_CHANGE doesn't obviously describe a follow event, but I'll keep the existing constant rather than invent a second one with the same value.

The comments that mention the raw numbers should name the constants instead, so they don't drift. A good check is a small test asserting that both constants still equal their old values, 1048597 and 65621. A sender-to-receiver test would also help: post MSG_TYPE_AUTHOR_FOLLOW_SUCCESS, then confirm that followerFlag becomes "2" and the fan count rises by one.